IconWrapperDrawable and AdaptiveIconWrapper each repeat the same steps: render the icon layers to an offscreen bitmap with the paint opaque, restore the paint's alpha, then draw the bitmap. A fix to one copy can miss the other. Both wrappers should share one implementation and keep their current output.

Today both wrappers do the same thing in draw. They save this.paint's alpha and set it to 255. They ask this.reader.getBitmap(bounds, call) to render the layers, put the alpha back, and draw the result with canvas.drawBitmap(rendered, null, getBounds(), this.paint). The offscreen bitmap keeps DST_OUT masking from erasing what is already on the canvas. Rendering opaque means the alpha is applied once instead of compounding per layer. I am moving this into a static method on IconRenderer, which already holds related paint and Xfermode code. It takes the canvas, paint, BinaryXmlReader, bounds and draw callback. The callers differ only in callback type, DrawWrapperCallback versus DrawCallback, so the parameter is W1.c_2. Both probably implement it, but I still need to confirm that.

One real difference needs checking. The helper uses the bounds argument as the draw destination, not getBounds(). Each caller's local bounds probably comes from getBounds(), but if either one is inset or otherwise adjusted, output would shift. The alpha restore must also happen before drawBitmap. A test should draw each wrapper with a paint alpha below 255 over a non-empty canvas and check three things: the alpha is applied once, existing pixels survive, and the paint's alpha is unchanged afterwards.